The constructor of FragmentRedbagDetailLayoutBinding takes fourteen view arguments named by type and a counter, such as imageView, appCompatImageView2 or textView2. Several of them share a type, so a caller can swap two of them, for example the two TextViews or two AppCompatImageViews. The code still compiles, and a field ends up wired to the wrong view. I want each parameter named after the field it fills, so a reader can match the call and the assignments at a glance. This should match the naming being applied to other binding classes, and it must not change behaviour.

Right now the constructor receives obj, view and i and passes them straight to super. It then copies fourteen views into fields: avatar, genderIcon, backgroundImage, closeIcon, coinIcon, moreIcon, searchIcon, headerLayout, footerLayout, recordList, descriptionText, titleText, daysText and coinText. The parameter names come from types plus counters, so appCompatImageView2 through appCompatImageView5 map to closeIcon through searchIcon only by position. The javadoc already warns that order alone decides which view goes where, for example the AppCompatTextViews go to descriptionText then titleText. Nothing in the signature helps catch a mistake.

I'll rename every parameter to the field it is assigned to. The first three become bindingComponent, root and localFieldCount, which is what ViewDataBinding actually uses them for. The body then reads as this.avatar = avatar and so on. I'm keeping the order and types exactly as they are, so Java call sites, which pass by position, keep working with no edits. The field names, the jacocoProbes() call and setting probes[0] to true stay as they are.

I'm not reordering arguments or adding a builder. Either would force changes in the subclass that calls this constructor, and in generated-style inflate helpers, for no gain. Renaming alone makes a mismatch visible in review. The other binding classes get the same treatment in this pass, so the naming stays consistent. Since each parameter now shadows a field of the same name, every assignment needs the this. qualifier, and I'll check that none is dropped. A test could inflate or construct the binding with distinct mock views and assert that each field holds the view passed in its position. The closest cases are the same-typed pairs and runs: the AppCompatTextViews, the TextViews and the four consecutive AppCompatImageViews.